TableStatisticsPanel no longer compiles against the renamed table, chart and printing APIs. The export path, reset and data-update calls still use the old names. The panel should build again and keep printing, resetting and populating its tables the same way as before.

The panel's printable-document factory, `reset()` and its data update still call the old API. Those calls are `PrintableDocument.forTable(treeModel)`, `clear()` on `detailTable` and `listTable`, `clearModel()` on `treeModel`, and `setData(...)` on both tables. The shared types now expose these operations under new names, as other views in the package already show: `fromFormTable` on `PrintableDocument`, and typed `FormTable`/`CardPanel` usage. So I'll map each call one-to-one. The mapping is `fromFormTable`, `resetChart` on the two tables, `resetModel` on the tree model, and `setItemList` in place of `setData`.

I'm deliberately not touching control flow. The fourth-mode branch, the grouping through `TextUtils.groupEntries`, the `OPTION_1` early return guarded by `skipNested`, and clearing `statisticsModel` all stay as they are. I still need to confirm that `resetChart` and `setItemList` exist on these table types with the same semantics. A test should check that `reset()` empties all three views and that grouped and ungrouped lists land in the right table.